The main screen's view fields are named after placeholder layout labels such as headerLabel1, menuLabel2, engineStartView, beginningOfTimeView, listLabel1 and loadingBar4. Those names say nothing about what the views show: the GPS start/stop button, current and maximum speed, trip distance, odometer, start time, satellite counts and so on. Some are actively misleading; the view looked up as altitudeLabel holds the start time. Anyone reading the activity, the service that updates it, or the tests has to cross-reference the layout to know what a line touches. The screen should behave exactly as before, with code names that describe each view's role.

Right now MainActivity keeps a batch of package-private TextView and ProgressBar fields, filled once by initViews2(). It returns early if headerLabel1 is already set, otherwise it calls findViewById for each. The field names copy the layout IDs, and the IDs are generic or misleading. headerLabel1 is the button that reads "Start GPS" in onServiceStopped(). headerLabel2 shows "GPS Stopped". menuLabel2 and menuLabel3 are current and maximum speed. engineStartView and beginningOfTimeView hold trip distance and odometer. altitudeLabel is the start-time view. listLabel1/listLabel2 and loadingBar4/loadingBar5 are the satellites-in-view and in-use counts and bars, and loadingBar2 is point progress. The "2" suffix on initViews2, and on resetDisplays2 and createNotificationChannel2 in MainService, carries no meaning either.

The fix is a pure rename of Java identifiers: gpsButton, gpsStatusView, speedView, maxSpeedView, maxSpeedUnitView, tripDistanceView, tripDistanceUnitView, odometerView, odometerUnitView, startTimeView, pointStatusView, satellitesInViewLabel/Bar, satellitesInUseLabel/Bar and pointProgress, with initViews() in place of initViews2(). I am deliberately leaving the R.id names alone. Renaming the layout IDs too would be tidier in one sense. But it means touching the XML and any other place that references those IDs, which is more risk for something only the Java side reads by name. So the lookups will read oddly for a while, for example startTimeView = findViewById(R.id.altitudeLabel). That pairing is now the one place where the mismatch is visible, instead of being spread through every caller.

Fields that already have sensible names stay as they are: commonUnitView, avgSpeedView, avgSpeedUnitView, altitudeView, clockView, endTimeView, curPointCountView, curDirectionView, engineProgress, and the speedMax/target views. The early-return guard in initViews() now checks gpsButton instead of headerLabel1. That is still the first field assigned, so the "look up once" behaviour is preserved. Every caller already invokes the init method before touching a field, including onCreate, onServiceStopped and the runOnUiThread block that writes name and details into the point status view. Each of those just needs the new method name.

Other code reaches into these fields directly through MainActivity.instance. MainService's resetDisplays2() zeroes the speed, max speed, trip distance, progress bars and satellite labels. While I'm there I'll rename it resetDisplaysOnUiThread(), since that describes what it does, and update its callers in the delayed 3000 ms callback. The later runOnUiThread block that pushes speedText and friends into the views needs the same treatment. createNotificationChannel2() becomes createNotificationChannel(). There are probably other readers of these fields elsewhere in the project, so I'll let the compiler find them rather than trusting a text search. Any missed reference is a compile error, not a silent behaviour change.

The fields have to stay package-private, because the tests read them directly. TrackingTest and MainActivityTest assert on headerLabel1, headerLabel2, menuLabel2, menuLabel3, engineStartView, beginningOfTimeView, listLabel1 and listLabel2, and call performClick on headerLabel1. Those references move to the new names with the expected strings unchanged: "Stop GPS", "GPS Started", "36.00", "72.00", "0.11", "6", "4", "Start GPS", "0.00", "12.50" and "0.07".

What the tests should pin down is that nothing observable changes. Each renamed field must still be bound to the same layout view it was bound to before. The same values must still land in the same places after fixes, after a stop click, and after the activity is destroyed and relaunched. If any mapping got crossed, such as trip distance pointing at the odometer view, the existing assertions on those two values would not catch it, since both expect "0.11" and the tests read the values through the renamed fields themselves, so running the full suite unchanged apart from names is not the whole check.